A stale RIPng route never gives way to a worse route from another neighbour after 180 seconds without updates. The elapsed time is in minutes while the 180 and 240 limits are meant as seconds, so stale routes survive for hours instead of the RIP invalid timer.

In reEvaluate, for RIP routes, the code takes the milliseconds since dtLastUpdated and divides by 1000 to get seconds. It then divides by 60 again, in place, before storing the value in nRipTimeDifferenve. The comparison against 180 therefore means 180 minutes, not the 180-second invalid timer. So a route last refreshed 181 seconds ago scores 3 and is never replaced by a costlier candidate. The fix is to keep the value in seconds and drop the extra division rather than scale the limits down to 3 and 4. Seconds match the RIP timers directly and keep the finer resolution. I'll also make the comment say seconds and spell out invalid versus flush. The 240 check probably reads the same variable, so it should now fire at 240 seconds too.

A test should build an "R" route on an interface that is up, with cost 1. It should backdate dtLastUpdated by 181 seconds and re-evaluate against a cost-2 route for the same prefix. Then it should assert that the cost becomes 2. That pins the boundary just past 180 seconds, where the minute-based value of 3 would have failed.